The event handlers in the group score details screen test incoming events against bare numbers: 80100 and 80101 for web events, 80092 for a plain event, and 80102 for the video play position. The shared request-code class declares these values, but under names like CODE_80092 that say nothing about what they mean. A reader cannot tell what each event is for without searching for whoever posts it. The handlers should refer to meaningfully named shared codes, and the comments should describe the events by purpose. Runtime behaviour must stay exactly the same.

In this activity, `dynamicWebRefresh` checks `event.getType()` against 80100 and 80101. The first branch calls `appCallbackAggregate` with the id and the data. The second calls `callJsFunction` with the code and data, then `refreshProjectData`. `editChildTitle` already uses `RequestCodes.CODE_GROUP_SUBTITLES_CHANGED` for one branch but compares `event.what` to a literal 80092 for the other. `videoPlayDuration` compares against 80102. `RequestCodes` has entries for all of these, but they are named after their own numbers, so using them would read no better than the literal. The real problem is that these events have no names that say what they do.

My plan is to give the 80092–80109 block in `RequestCodes` descriptive names and then use them everywhere. The relevant ones here are `CODE_PROJECT_PARA_SETTING_SAVED` (80092), `CODE_DYNAMIC_WEB_AGGREGATE_CALLBACK` (80100), `CODE_DYNAMIC_WEB_JS_CALL` (80101) and `CODE_FULL_VIDEO_PLAY_POSITION` (80102). I'll also rename the odd `CODE_80042_1`. One option is to keep the numeric names and add aliases beside them. I'd rather rename outright, so there is one name per code and no leftover reference can hide behind the old name. The compiler will then flag any remaining use of a removed name. Only the names change. Every numeric value stays as it is, so posters and subscribers still agree even when one side is missed.

The comments in these handlers describe events by their numbers, so they need updating to the new names; otherwise they go stale. Other users need the same treatment. `GroupDetailsActivity` has parallel handlers, including a `switch` case on 80092. `DynamicWebListActivity` posts `WebEvent(80100, …)` and checks 80102. Any other reference to the old `CODE_80xxx` names has to be found and updated, probably in a few more screens. The `switch` case still compiles because the constants remain `static final int` literals.

A test should check that each renamed constant keeps its old value; 80100, 80101, 80102 and 80092 matter most here. It should also post a `WebEvent` with the aggregate-callback code and check that the page receives the `appCallbackAggregate` call. Likewise, a `ContentEvent` with the video-position code should still update `videoDuration`.